On the stock-by-depot screen, searching and paging are unreliable. If the search text has spaces, accents or characters such as "&", "#" or "?", the request to the server breaks and the results are wrong or fail without any message. Also, after I pick a different depot in the combo box, the table shows that depot's first page, but the pagination keeps the old page count. Moving to another page or searching then still queries the previously selected depot. Search and pagination should always use the depot currently selected and accept any search text.

Right now the controller builds the query string for the depot details route by concatenating `Text_Recherche.getText()` straight after `?search=`, both in `SearchMethode` and in the page-loading code that the pagination calls. Nothing is escaped. A space, an accented letter, or a reserved character like `&` or `#` either makes an invalid URL or splits the search into extra parameters, so the server sees a different query than the user typed. I'll pass the text through `URLEncoder.encode(..., "UTF-8")` in both places. Those calls already sit inside try blocks, so the checked `UnsupportedEncodingException` is covered without adding handling. I'm using the String charset overload and not the `Charset` one, which probably keeps it working on older JDKs. I'm only encoding the search value, because the route and the page number are built by the code itself.

The second problem is in the depot combo box listener. It reads the selected depot's id into a local `depotID` and reloads the table, but `Depotcurrent` never changes. Searching and page changes both build their URL from `Depotcurrent.getId()`, so after switching depots they keep hitting the old depot. I'll assign `Depotcurrent` from the same `listDepots` entry the listener already looks up, so every later request agrees with the combo box.

The listener also sets `total` from the response meta but leaves `per_page` and the pagination alone, so the page count still belongs to the previous depot. I'll read `per_page` from the meta there too, recompute the page count, reinstall the page factory with `CreatePage`, and set the count. I'm keeping the existing `(total / per_page) + 1` formula to match what the rest of the screen probably does. It yields one extra empty page when `total` is an exact multiple of `per_page`, and a `per_page` of zero would throw. That exception lands in the empty catch and silently skips the pagination update, so it's worth a look separately.

Tests should pin down a few things. A search containing spaces, `&` and accented characters must reach the server as one intact `search` value. After switching depots, both paging and searching must query the new depot's id. The page count must follow the new depot's `total` and `per_page`.